KcMainActivity, like several other activities, is hard to read. It uses bare magic numbers where Android has named constants: 1 as the toast duration and 4 for the back key. It also has casts that add nothing, such as casting the first dial search result to KcContactItem and casting this to Activity before calling findViews. A cleanup is wanted so the intent is clear at a glance. The cleanup must not change behaviour: the same toasts, the same dialing and the same back-key exit.

Today dial() takes the first entry of ContactCache.dialSearchResults and casts it to KcContactItem. If there is no result and the input has seven or eight digits, it shows "固定电话,请添加区号". Otherwise it shows "请输入正确的手机号码". Both toasts pass the literal 1 as the duration. onKeyDown compares event.getKeyCode() with 4, which is KEYCODE_BACK. initViews calls findViews((Activity) this) even though the activity already is an Activity.

The literals work, but a reader has to know that 1 means LENGTH_LONG and 4 means back. Replacing them with Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK keeps the same values and states the intent. The casts can go only if the collections are typed. The other activities in this cleanup also cast ContactCache.contacts items to KcContactItem, so they do not show whether dialSearchResults is a typed list. I still need to confirm its declaration before I drop the cast, or the code will not compile. Likewise, findViews has to accept this without the cast; if it is overloaded, the cast may be choosing which overload runs, so I need to check that as well.

I am deliberately not changing the back-key handling itself. It still calls CallLogManager.handleBackKey and then exitApp and returns true, and the existing comment about key code 4 can stay. There is little to test here, since compilation and unchanged behaviour are the checks. A quick manual pass is enough: seven- and eight-digit input should give the long landline toast, other invalid input the long mobile toast, and the back key should still exit the app.